When the MIIT identifier SDK's InitSdk call throws an Error, the helper never reports back, because onSupport is not called. Callers waiting on that callback hang with no result. A thrown Error should end in onSupport with an empty supplier, as the known SDK failure codes already do.

Right now errCode starts at 0. If MdidSdkHelper.InitSdk throws an Error, the catch only prints the stack trace and errCode stays 0. The result handling that follows routes 0 into the unknown-code branch, and that branch never calls onSupport. The existing comment says exactly this. So any caller waiting for onSupport gets nothing at all, not even a failure.

The smallest fix is to set errCode in the catch to 1008615, the code the handling already treats as an SDK call error. That branch probably already passes an empty supplier to onSupport, so a thrown Error gets the same path as a reported one. I'd rather do this than add a separate onSupport call inside the catch, which would copy that branch's logic. I'll also update the comment above the call to describe the new behaviour.

A test should make InitSdk throw an Error and check that onSupport is called once with the empty supplier. It should also check that a true unknown code still takes the unknown-code branch and does not call onSupport.